In the login screen, the code-request and login response callbacks both decide whether a reply is usable through a long, duplicated chain of if/else blocks that AND an integer flag. The logic is hard to read and easy to get wrong when edited. I want each check written as one clear condition, with exactly the same behaviour: an empty or "[]" body still only closes the dialog.

Both `onResponse` callbacks in `ActivityLogin` close the dialog and then build an int `i` starting at 1, ANDing it with 1 or 0 after three checks: response not null, not equal to "", not equal to "[]". Only when `i` stays nonzero does the code go on to log, show the success toast and start the countdown, or parse the login JSON. That is three boolean tests spelled out as bit arithmetic and pasted twice. I want to collapse each into a single `if` that joins the three tests directly, and reword the comment in the first callback so it states the rule instead of explaining the flag.

I'm joining them with the non-short-circuit `&` so every test is still evaluated, as it is today. That keeps this a pure restructuring. One thing to note honestly: today the null test never guards the `equals` calls, since they run whatever the first test found, so a null body would throw there. The single `&` condition behaves the same way. Switching to `&&` would change that and deserves its own decision and test rather than being folded into this cleanup. Nothing else in the callbacks changes: the success branch, the 60000/1000 ms timer, and the JSON parsing are untouched. A test should check that "", "[]" and a normal body give the same outcome as before in both callbacks: no toast and no countdown for the first two, processing for the third.